In the chat list, a sent or received message with no create time can show a time and date that belong to another message. That happens when a row is reused. Such a message should show no time, and no date header, so the conversation never shows wrong timestamps.

Both chat view holders, ChatSendViewHolder and ChatAcceptViewHolder, fill the time views only when getCreateTime() is not empty. In that case chat_item_date gets DateFormatUtil.formatTime(date), and DateFormatUtil.showDateIfOld decides what tv_im_time shows. When the time is empty, nothing touches either view. Because these holders are rebound, the empty case keeps whatever the last bind left there. The existing comments even say so. That is the bug.

I'll add an else branch. It sets chat_item_date to an empty string and sets tv_im_time to View.GONE. I'll make the same change in both holders and rewrite the comments to match. I could instead reset both views before the check. But showDateIfOld probably sets the visibility of tv_im_time itself, so keeping the reset in the empty branch avoids working against it. I need to check that View is imported in both files. A test should bind a message with a valid time, then rebind the same holder with an empty time. It should then assert that chat_item_date is empty and tv_im_time is GONE.